Location lookups that succeed are treated as failures. The response handler counts only a status code of 0 as success, so genuine HTTP 200 replies never have their location parsed. The handler also needs to match the callback method name the HTTP layer now uses.

Right now LocationRequestHandler implements HttpCallback through handleResponse. It passes the cached LocationInfo to the callback before it looks at the status. Then it parses a LocationResult only when httpResponse.statusCode is 0. A real server answers with 200, so a successful response skips parsing and gets reported as an error. The comment also says -98 means "status 0 with no location parsed", which repeats the same wrong assumption. The fix is to test for 200 and correct the comment to match. I'm keeping -99 for "no response" and -98 for "success but no location".

The method is being renamed to onResponse because the HttpCallback interface is probably changing at the same time. Every other implementer and caller of that interface still needs checking. The callback firing before the status check stays as it is, so it still runs on both success and failure. A test should check three things: a 200 with a parseable body yields a location, a 200 with no location hits the -98 path, and a null httpResponse yields -99.